The equalizer code names things for what they are not. The balance and amplify seekbar limits come from getters called maxFrequency and defaultGain. The view-model calls behind the switches and seekbars are named after presets, bass boost or band indexes. Rename them to match what they control, so the equalizer screen can be read and maintained safely.

In EqualizerBands, the value 4000 named maxFrequency is used only as the balance seekbar's maximum (doubled in the fragment), and the value 1500 named defaultGain is used only as the amplify seekbar's maximum. A separate minFrequency of 1000 sits next to them, so "maxFrequency" suggests a frequency range it never bounds. The band frequency table is a different thing again. I'll rename these two to maxBalance and maxAmplify, along with their getters. The values stay 4000 and 1500, and maxGain, qualityFactor and the band table are left as they are.

The same mislabelling runs through the callers. The balance listener calls deletePreset, which ends in broadcastBalance. Amplify goes through selectPreset/setPresetId. Auto-gain goes through setEqualizerEnabled/setEnabled. The service switch calls setBassBoost, and its state is observed through isEnabled. I'm renaming only, in the fragment and both view models, with no routing changes. I'll then check the whole project for any remaining users of the old names. A test should pin that the balance seekbar max is 8000 and the amplify max is 3000, and that each control still reaches the same broadcast as before.